The phone-verification (OTP) screen carries views it never uses: extra labels, a fifth check box, a third text, three more captions and an extra action button. They add clutter to the layout and its binding. A check box can show with no words of its own or beside it, and the toolbar should sit at the very top of the window. I want those unused views gone, so the screen holds only what it needs. The toolbar should stand at the top, and every visible check box should read some words. The screen's behaviour must not change otherwise.

CardFormBinding2 is the abstract binding for the card-form layout that AddPhoneOtpBinding implements. Today it declares, takes in its constructor and assigns a number of views the screen has no use for. These are labelThree, labelFour, checkboxFive, textThree, captionFive, captionSix, captionSeven and actionButton. Each one is a public final field, a constructor parameter and an assignment. The comment in the constructor already notes that every field comes from the parameter of the same name, so the order of assignments does not matter.

The binding mirrors the layout's ids, so the real cause sits in the layout. It probably has these views inflated and laid out, even though nothing on the OTP screen fills them. An empty check box can show with no words. Stray views can also push things around so the toolbar may not land at the very top. The cleanest fix is to take the views out of the layout and then bring the binding in line with it.

I could instead leave the views in place and hide them. But hidden views still cost inflation, keep dead fields on the binding, and invite future code to write to views nobody sees. So I am removing them from the abstract class: the field declarations, the constructor parameters and the assignments all go together. The remaining parameters keep their current relative order. That matters, because AddPhoneOtpBinding passes its arguments by position.

The concrete binding has to follow in step. In AddPhoneOtpBinding, the sViewsWithIds entries for the removed ids must go, and so must the casts of bindings[3], [4], [12], [21] and [27] through [30] in its super call. The other indices can stay where they are. The IncludedLayouts size of 31 and the remaining slot numbers then leave gaps, which is harmless as long as every argument still lines up with its parameter. The included layouts (toolbar_white at 22, the OTP error texts at 14 and 15) keep their slots. Only the order in which they are listed in setIncludes changes.

Anything else that touches the removed fields will stop compiling. That could be the phone OTP activity or any other user of CardFormBinding2. The compiler will point each one out, but I still need a look to see whether such code did something meaningful. I must also check whether any other layout inflates into CardFormBinding2 and would need the same trim.

A test should pin down what the user sees. It runs on a fixed screen size so positions are stable. On the OTP screen in the login flow, it checks that the binding's toolbar root is fully on screen and sits at y 0 in its window. It also checks that every shown check box has words, either its own text or that of the sibling right after it in its parent. The existing checks around the change-number caption, the hidden labelOne and the refused-code error stay as they are. That confirms the trim leaves the working parts of the screen untouched.